The Wi‑Fi attribute and state enums are no longer nested inside the `SystemWifiObservable` interface. They now stand as their own top‑level types in the systemport package, and the interface is reduced to a bare marker over those attributes. The analytics provider still imports and uses the nested forms, so it no longer builds.

It needs to build against the new types with no change in behaviour. Under the Wi‑Fi transmit policy it must still follow `WIFI_STATUS` and dispatch analytics only while Wi‑Fi is `ACTIVE`. Otherwise analytics upload control breaks for every app that uses it.

Today `SystemAnalyticsProvider` imports `SystemWifiObservable.Attributes` and `SystemWifiObservable.WifiState` and refers to them by short name. The static `wifiObservable` field is typed `SystemObservable<Attributes>`. The method that switches to `TransmitPolicy.ON_WIFI_CONNECTION` first removes the shared `wifiChangeListener` from any previous observable under `Attributes.WIFI_STATUS`. It then adds the listener to the new one and calls `updateDispatchForWifiState` straight away. `alwaysTransmit` removes the same listener under the same key. `updateDispatchForWifiState` starts dispatch when the status equals `WifiState.ACTIVE` and stops it for anything else.

The cause is plain. Those nested enums are gone from the interface, which now extends `SystemObservable<SystemWifiObservable$Attributes>`. The attributes and states live in top‑level types called `SystemWifiObservable$Attributes` and `SystemWifiObservable$WifiState`. The dollar sign in those names is unusual, but that is how they are declared, and each is its own simple name. So I cannot keep writing a bare `Attributes` through an import alias; every use has to spell out the full type name. I could try to keep nested aliases in the interface instead, but the interface is being reduced on purpose, and other callers are already moving to the new names. This file follows the same pattern: swap the two imports and rename each use.

The main type‑level point is the generic parameter. The `wifiObservable` field and the `updateDispatchForWifiState` parameter must become `SystemObservable<SystemWifiObservable$Attributes>`. Otherwise assigning the incoming `SystemWifiObservable` to the field, or passing it on, will not compile. The add and remove calls must keep using the same `WIFI_STATUS` constant and the single shared `wifiChangeListener`, so that detaching still matches what was attached. That is the behaviour the field comment protects. The comparison must keep treating only `ACTIVE` as "dispatch". `INACTIVE` and `CONNECTION_PROBLEM` must still stop it.

Elsewhere, the content download progress screen, `CheckWifiHookFactory$NetworkController` and `StockSystemWifiObservable` are being moved to the new names alongside this. Probably more users of the old nested names exist across the project, including the `WifiChangeLister` body in this file. I still need to search for any remaining `SystemWifiObservable.Attributes` or `.WifiState` references. Javadoc `@see` links to the old nested types also need a look.

A test should pin down the following:
- With a fake observable reporting `ACTIVE`, switching to the Wi‑Fi policy starts dispatch at once.
- `INACTIVE` and `CONNECTION_PROBLEM` stop it.
- A `WIFI_STATUS` change on the registered observable flips dispatch accordingly.
- Switching to a second observable detaches the listener from the first.
- After `alwaysTransmit`, changes on the kept observable no longer affect dispatch.